The circular reveal in CircularRevealRunnable starts off-centre whenever the view is not at the top-left of its parent, and can start entirely outside the view. The reveal should always grow from the view's own centre, wherever the view sits in its layout.

When the view is attached, the runnable makes it visible and builds a circular reveal with ViewAnimationUtils.createCircularReveal. It passes the centre as (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those are positions in the parent's coordinate space. createCircularReveal, however, reads centerX and centerY in the view's own coordinates. So the computed centre is shifted by the view's left and top offsets. It only happens to be right when the view sits at the origin of its parent. For a view placed further right or lower, the circle starts toward or past the bottom-right corner, and the reveal looks lopsided.

The fix is to use getWidth()/2 and getHeight()/2, which is the centre in local coordinates. The end radius of max(width, height) stays as it is, along with the duration and the isAttachedToWindow guard. Subtracting getLeft() and getTop() from the old values would give the same result, but it is more roundabout. A test should place a view at a non-zero offset and check that the reveal centre equals half its width and height.